The wallpaper section's local store class is named DatabaseCopier, and its setup method is named copyDatabase. It no longer copies anything. It is an SQLiteOpenHelper that creates its tables on first run. Both names mislead readers at every call site, including application startup. Rename both to describe what the class really does.

Today MyApplication builds a DatabaseCopier on the main thread during startup and calls copyDatabase. An IOException is only logged. Inside, the class is an SQLiteOpenHelper over "wallpaper.db". Its doc describes it as the store for cached lists, categories and favourites. copyDatabase only calls getWritableDatabase when the database file does not exist yet, so the tables get created. Nothing is copied, and the name sends people looking for an asset copy that isn't there. I'm renaming the class to WallpaperDatabase and the method to createDatabase. I'm keeping the constructor, the IOException signature and the behaviour as they are, so each caller keeps its existing try/catch. I'm not splitting or reworking the helper.

Every user has to switch over: the fragment, the load tasks, the adapters and the application class. I'll update the startup comment so it speaks of creating the store, not copying it. Any other references in files I haven't checked still need a look. A test should check that a first call creates "wallpaper.db" and that a repeat call is a no-op.